The binding base classes, such as ProfileBinding4, TabsBinding and RecyclerSectionBinding, expose their data variables (title, click listener, view model) as public mutable fields. Any caller can assign them directly. That bypasses the setters, which mark the binding dirty, so the view never rebinds. The variables should be writable only through the setters, with read access kept for callers. Every generated binding subclass must keep working against the reworked bases.

In NotificationSettingsBinding2 the setters setTitle, setModel and setClickListener first store into the inherited public fields title, model and clickListener. They then set their dirty bits (0x20, 0x8 and 0x10) under synchronized(this). executeBindings copies those fields into locals once per pass. The click handler re-reads clickListener for cases 10 through 12 and returns if it is null. The trouble is that the fields are public. Anyone can write binding.title = ... and skip the dirty flag, so nothing rebinds.

In ProfileBinding4 and the other bases I'm making the fields protected and renaming them mTitle, mModel and mClickListener. Each base gains a @Nullable getter for reading. I prefer this to keeping public fields with a comment, because the compiler then enforces the setter path. The m-prefixed names also fit the existing mDirtyFlags style. Here the subclass changes are mechanical: the three setters, the snapshot into locals, and the listener re-read in the click handler all use the new names. Ordering stays the same. Each setter still stores the field before setting its dirty bit, so a pass triggered by the setter reads the new value.

Other subclasses need the same rename: PlanListBinding2, TabBinding, MoreHeaderBinding and CloseDialogBinding. Every outside reader of binding.title, binding.model or binding.clickListener probably has to switch to the getters, and I still need to search the project for them. A test should check two things. After setTitle, getTitle returns the value and executeBindings shows it. With no listener set, a click on positions 10 to 12 does nothing.